The data selection popup uses an adapter whose name, DataSelectAdapter, no longer fits how it is used: it fills the checkable list inside a popup window. The adapter should be renamed so its role is clear to anyone reading the government module. The popup must keep loading, showing and tracking selections exactly as it does now.

DataPopupWindow keeps a ListView and a field named dataAdapter. After the data request returns, it builds dataList and selectedStates, creates the adapter with the context, passes both lists through setData, and attaches it with listView.setAdapter. Nothing about this behaviour is wrong. The problem is the adapter's class name, which does not say that it serves popup list items. The adapter probably lives in the government adapter package, so renaming the class there means updating the import, the field type and the constructor call in this popup. Every other place that refers to the old name still needs checking, or the build breaks.

I would rather rename the class than add a new one beside it. Two near-identical adapters would drift apart over time. The constructor, which takes only a context, and the setData signature stay as they are, so the field name and the wiring stay untouched. No dedicated test is needed. A manual check should confirm that the popup still lists the loaded entries, keeps the selected states, and that confirm and cancel behave as before.